The fee/day options edit screen still casts each findViewById result to EditText, even though the call is generic and infers the type. The casts are noise and cause redundant-cast warnings. Removing them makes the view lookups cleaner and consistent with title, with no change in behavior.

In onCreate, EditFeeOptionsActivity looks up first_item, second_item and third_item with findViewById and casts each to EditText. The title lookup just above already assigns findViewById(R.id.title) straight to a TextView with no cast. That works only because findViewById is generic, so the explicit EditText casts are redundant. They add clutter, and the IDE probably flags them. I will drop the three casts and keep the variables declared as final EditText, so inference produces the same type as before.

Nothing else in the method needs to change. The isFeeEdit branch and any later use of the three fields stay as they are. One edge case matters: if a layout id pointed at something other than an EditText, the failure would still be a ClassCastException, only raised from the inferred cast instead of the explicit one. A test is hardly needed. I will check that the project builds and that the screen still opens in both modes.